In the bespeak (appointment) list, a load-more response that arrives after the user has refreshed gets applied on top of the fresh first page. This can duplicate or mix rows from the old paging. Also, a failed load-more can leave the footer showing "no more data". Stale load-more answers should be ignored, and errors should leave the footer in an appropriate state.

Today the load path resets pageIndex to startPage when mode is 0 or 1 (first load or refresh), then calls HairApi.getCustomerReserve with a BespeakResultCallback carrying the mode. Nothing ties a response to the load cycle that requested it. If a mode 2 (load-more) request is in flight when the user refreshes, its answer still arrives and gets processed as if it belonged to the new list. In the load-more branch, the footer is set purely from list.size() against 20, so a parse error, which yields an empty list, looks like the end of the data.

I'll keep a counter on the activity, loadGeneration, and bump it alongside the pageIndex reset for modes 0 and 1. The callback captures it at construction and, for mode 2 only, returns early on success if it no longer matches. Refresh responses themselves aren't filtered; a later refresh supersedes them anyway. I'm choosing this over cancelling the HTTP request because I'm not sure HairApi exposes a cancel. In the load-more branch I'll check errorStr first and set the footer to (false, true) before the size test. A test should start a load-more, refresh, then deliver the old response and assert the list and footer are unchanged.